The `start()` test in `StartApp` registers the Android keystore provider through fully qualified class names written inline. That reads differently from the rest of the file, where types are imported. The call should use imported names so the file is consistent and easier to scan, with no change in behavior.

Right now `start()` launches `MerchantServer`, then registers a provider by calling `java.security.Security.addProvider(new androidkeystore.AndroidKeyStoreProvider())` with both names fully qualified. Then it builds the launch intent and activity through Robolectric. Everything else in the header is imported, including `merchantserver.MerchantServer` and the `java.io` types. This one line is the outlier. I will import `java.security.Security` and `androidkeystore.AndroidKeyStoreProvider` and shorten the call to use the simple names.

I need to check that no other class in the file's imports is called `Security` or `AndroidKeyStoreProvider`, because a name clash would force qualification again. From the imports I can see there is none. The order of operations does not change: the provider is still added after the merchant server starts and before the activity launches. No other test needs to change, because this only touches source style. The existing start test passing as before is enough to confirm it.